The top-task checking service can leave its periodic check timer running after the service is destroyed. Starting and stopping it can also overlap and leave the timer fields in a mixed state. Destroying the service should stop all checking, and start/stop should not interfere with each other.

Right now onDestroy only unregisters the screen receiver and never touches mCheckTimer. So if the service is torn down while listening, the timer probably keeps firing against a dead service. stopListeneTopTask cancels the timer and nulls the fields so a later start can build a new one. onStartCommand builds and starts that state. Neither method is guarded, though. A stop, probably triggered from the screen receiver or the binder callback, could run while onStartCommand is half done, or the reverse, and leave a timer without its reference.

I'll make both methods synchronized on the service instance, which keeps it simple instead of adding a separate lock object. In onDestroy I'll cancel mCheckTimer if it is non-null. Calling cancel on a Timer that is already cancelled is harmless. Callers of stopListeneTopTask still need a check for lock ordering. A test should destroy the service while it is listening and then assert that no further checks run.